Call sites of the shared error card and error sheet use many different names for the same arguments. The retry handler appears as onRefresh, retryAction or onReloadTap, and the no-data payload as infoText, error, errorType, noDataError or errorTypeLabel. Widgets are hard to read and copy. Every widget should call them with one consistent set of names.

In this widget the error branch passes the retry handler as onRefresh, and the empty-success branch passes the no-data payload as infoText. Other widgets name the same two slots differently. TopDepartmentThreatsCard even uses widgetTitle where every other caller that names the heading uses title. The scatter probably comes from each screen being written against whatever ErrorLoadingCard looked like at the time. The fix is to settle on one name per role across all callers: onClick for the tap handler, errorCardData for Constant.NoDataError.NoDataCard, and title for the heading. Adding aliases inside ErrorLoadingCard would be the other route, but that keeps the confusion alive.

Here only the two argument names change. The Loading shimmer, the Success path and the empty check on categoryThreats keep their behaviour. I still need to check every other ErrorLoadingCard and ErrorLoadingSheet caller, since any caller left on an old name stops compiling. A test should confirm that tapping the error card still calls retryAction and that an empty list still shows the no-data card.